On the promotion details screen, failures while loading the promotion or the account are silently swallowed. The user sees nothing, and the buy button can stay disabled if the price or account is missing. Errors should be logged and shown to the user, and the screen should stay usable.

Both error callbacks in the promotion and account subscriptions call Errors.handler(TAG) but never invoke what it returns. So the throwable is never logged or handled, and the user gets no feedback. The fix is to call .call(it) on the handler. It also needs DialogUtils.showErrorDialog with it.message and a no-op click listener, so the failure is visible. In the promotion path, dismissLoadingDialog stays where it is, before the dialog. Passing context may be null if the fragment has detached, so I should check how showErrorDialog handles that.

In checkAndBuy, the price?.also block does nothing when price is null. The buy button was probably disabled before this point, and then nothing re-enables it. If price or account is null, I re-enable the buyButton through requireView(). A test should check three things: a failing subscription logs the error and shows the dialog, a null price or account leaves the button enabled, and normal purchases behave as before.